When the user scrolls the chat page, the chat room gets no notice of it. The room's upper panel can fold away, and it should open again once the page scrolls. Today nothing tells the room that a scroll happened, so the panel stays folded.

ChatWebView already reports events to its host through a callback interface: the file chooser hooks, onOpenFileChooser and the like. It does not override onScrollChanged, though, so page scrolls never reach the host. Nothing else passes them to the room, and so it cannot fold its upper panel back open. The simplest fix is to add a scroll method to that same callback interface and call it from an onScrollChanged override, after calling super. The alternative is for the room to add its own scroll listener to the view. That would be a second channel next to the callback the view already uses. setOnScrollChangeListener also requires a newer API level.

The override has to guard against a null callback. Scrolls can arrive before a host is attached, or after it has gone. The new method passes no arguments, because the room only needs to know that a scroll took place, not the offsets. Every class that implements the callback now has to provide the new method, so those implementers still need a look. A test should check that a scroll fires the callback exactly once per onScrollChanged call, and that a null callback does not crash.